In the twincode switch packet handling, local names say something other than what they hold. The value taken from `getAction()` is called `namespace`, though it is compared against action strings such as `evroren:twincode:switch:on-error`. Parsed switches are called `switch_`, an awkward workaround for the keyword. The neighbouring service, store and factory code has the same kind of misleading naming. I want names that match their contents, in line with the related files, so readers stop misreading the dispatch. Behaviour must not change: every action should still route to the same handler.

The listener casts the incoming packet to `TwincodeSwitchPacket` and reads `getAction()` into a local called `namespace`. It then runs that value through an if/else chain of full action strings: on-error, on-get-twincode, on-refresh-twincode, on-deploy-twincode, on-undeploy-twincode and on-update-twincode. Each branch calls a different service method. The value is an action, not a namespace. Every literal already carries the `evroren:twincode:switch:` prefix, so the name suggests a second level of matching that does not exist. That is the main thing that makes this method harder to read than it needs to be.

The second problem is `switch_`. It holds the result of `service.parseTwincodeSwitch` in the refresh and update branches. The trailing underscore only dodges the Java keyword. I rename it to `twincodeSwitch`, which matches the type and the packet variable `twincodeSwitchPacket`. A shorter name like `sw` would also avoid the keyword, but the surrounding code spells things out, and the store's `saveSwitch` and `updateSwitch` parameters get the same `twincodeSwitch` name, so one name covers all of them. Each new local lives inside a single branch block, so there is no clash with other locals in the method.

I leave the dispatch itself alone: the string literals, the status-2 short-form checks, the `requestId` passed to each service call, and the loop that tells every observer about an error. That keeps this a pure rename. I keep the existing comments, since they still describe the behaviour accurately.

The renames do not stop at this file. In the service implementation the public static field changes from `serviceId` to `serviceName`, and the instance field that held the domain-qualified name changes from `serviceName` to `serviceJid`. Swapping a name between two fields is easy to get wrong. Any code outside the class that reads `TwincodeSwitchServiceImpl.serviceId` needs updating, and every use of the old instance field has to be checked to confirm it now reads `serviceJid`, not the static. Probably the packet addressing uses it. The configuration step there also reads `serviceOn` and `cacheExpireTimeout` straight from `baseServiceConfiguration` instead of through a cast local. That needs a look to confirm those fields are reachable on that type. The parse helpers in the service and the factory get clearer local names as well, and a stale comment in the store about which table method sets the database is corrected.

Since behaviour should be identical, tests should pin down routing. Each of the six action strings should reach its service method with the packet's `requestId`. A refresh with status 2 should call `touchRefreshedSwitch` with the id and modification date, not parse the packet. Update packets should always be fully parsed. An unknown action should do nothing. A compile of everything that references the renamed service fields is the first check.